When the app's server accepts a connection but never answers, network requests (sign-in, token fetch, other posts and gets) hang forever. The user is left on a spinner with no error and no way forward. Requests should give up after a bounded wait and report a timeout failure, so the app can show an error and let the user retry.

Right now HttpHelper and TokenHTTPLoader call conn.getConnectTimeout() and throw the result away. That call only reads the value and sets nothing, so HttpURLConnection keeps its default. In practice that means no connect timeout and no read timeout. A server that completes the TCP handshake and then stays silent leaves the request thread blocked in a read with no limit.

I'll define one timeout constant on HttpHelper so TokenHTTPLoader uses the same value instead of a second magic number. I'll set both the connect timeout and the read timeout. A connect timeout alone would not help here, because the silent-server case connects fine and then stalls on the read. The read timeout also covers a server that sends part of its answer and then stops, since it applies to each wait for more data. This has to happen in both the post and get paths of HttpHelper and in both request methods of TokenHTTPLoader. After the change a timeout surfaces as a SocketTimeoutException. HttpHelper appears to catch it into the response model with statusCode 0, though I should confirm callers treat that as a failure.

The test opens a ServerSocket that never accepts or answers, calls SendPost on a worker thread, and waits on the future with a bound well above the timeout. It should pin down three things: the call returns, the status code is 0, and the recorded exception is a SocketTimeoutException.